Several callback overrides in SelectColorFragment use meaningless parameter names such as i, b, i1 and i2. Readers cannot tell what the arguments mean, for example whether the autofocus check tests success. They should carry descriptive names matching the Android callback signatures, and behaviour must not change.

The fragment implements SensorEventListener, and it creates an anonymous SurfaceHolder.Callback and two anonymous Camera.AutoFocusCallback instances. In onAccuracyChanged the int is called i. In surfaceChanged the three ints are i, i1 and i2. In both onAutoFocus overrides the boolean is called b. The first autofocus callback branches on b to decide whether to call initProcessImage, so the condition reads as opaque when it really means "focus succeeded". The fix is to rename the parameters to the names the platform uses: accuracy, format/width/height, and success. Then the existing `if` reads naturally as a success check.

This is a pure rename. Java does not bind overrides by parameter name, so the signatures still match and no callers or other files are affected. I only need to rename the uses inside each body. The only use is the `if` in the first onAutoFocus, since the other bodies are empty or only call cancelAutoFocus. No new test is warranted. A successful build and unchanged camera and autofocus behaviour are enough to confirm it.